In the six-flags quiz screen, the icon bound to the `wikiIV` view is held in a field named `wikiIcon`, and a nearby comment calls it an "info icon". Both names suggest it opens a reference page, but the icon acts as the music icon. This misleads anyone reading or changing the click routing. The name and comment should say music icon, matching the naming the other quiz screens now use.

In `PlaySixFlags`, the public field `wikiIcon` is looked up from `R.id.wikiIV`. It gets a `SixFlagsHolder` listener with action number 8, next to the hint text (6) and hint icon (7). The comment above those listeners calls it the "info icon". The other quiz screens (country flags, capital cities, population and surface area) are having their mismatched icon fields renamed to `musicIcon`. I want this screen to follow the same convention, so every game activity names the music toggle the same way.

I rename the field to `musicIcon` and update the comment to say "music icon". I leave the layout id `wikiIV` as it is. Renaming it would mean touching the layout XML and any other references for no change in behaviour. The listener index 8 stays, so routing inside `SixFlagsHolder` is unchanged. The field is public, so `SixFlagsHolder` or other classes probably read `wikiIcon` directly. I still need to search the project for those uses and update them, or it won't compile. A test only needs to confirm that tapping that icon still triggers the same action as before.